The update code, and the crash reporter next to it, compares HTTP response codes and Android API levels against bare numbers: 200, 206, 404, 26, 31, 33, and in the crash reporter 30, 400 and 413. A reader has to remember what each number means, for example that 206 is a partial response or that 31 is Android 12. Lint also flags the API-level checks. The code should use the platform's named constants for these values. Behaviour must not change at all: the same branches should run for the same response codes and Android versions.

In the update class, the version check treats anything but 200 as a failure. The download path treats 206 with bytes already saved as a resume. It treats 200 as a full restart that sets `have` to 0, and on any other code it throws, with a special message for 404. The installer path gates on API 26 before calling `canRequestPackageInstalls`. It adds `FLAG_MUTABLE` from API 31 and uses the `registerReceiver` overload with `RECEIVER_NOT_EXPORTED` from API 33. All of these are literals. The logic is correct, but the meaning of each number lives only in the nearby comments.

I'll swap each literal for its named equivalent. For responses that means `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND`. For API levels it means `Build.VERSION_CODES.O`, `S` and `TIRAMISU`, which are 26, 31 and 33. I'm keeping the comparisons as they are rather than restructuring them, for example into a switch on the response code. That keeps the edit a pure rename. It also keeps the `resumed` expression, and the order of the 200 and not-resumed branches, exactly as they read now. The explanatory comments can stay, since they describe behaviour, not the numbers.

The crash reporter has the same pattern, so it gets the same treatment. `Build.VERSION_CODES.R` replaces 30, and `HTTP_BAD_REQUEST` and `HTTP_ENTITY_TOO_LARGE` replace 400 and 413. I'll leave the `code >= 200 && code < 300` range as literals, because no single constant expresses a range and naming the bounds would not make it clearer. The update class already references `HttpURLConnection`, so it is probably imported. The crash reporter may need that import checked. The `VERSION_CODES` names resolve at compile time to the same integers, so the build's compile SDK only has to know `TIRAMISU`, which the existing `RECEIVER_NOT_EXPORTED` use already implies.

Every constant is compile-time equal to the literal it replaces, so I don't expect new tests. Any existing coverage of the download path is still worth running. It should confirm that a 206 with a non-zero `have` resumes, that a 200 resets to 0, and that 404 yields the "no longer on the website" message while other codes yield the generic HTTP message. The crash reporter should still mark reports as sent on 400 and 413.